Every activity that looks up views in initViewAfterOnCreate through the base class's findById casts the result by hand, such as (TextView) or (LockPatternView). These casts are noise repeated across many screens. The lookups should read as plain assignments, with no change in behavior.

In the gesture unlock screen, samllHeadTextView, smallLockPatternView, mLockPatternView and mUnLockForget are all assigned from findById with an explicit cast. The same pattern appears in CreateGesturePasswordActivity, NoticeActivity, TradeRecordActivity, WelcomeActivity and others. Dropping the casts only compiles if BaseActivity's findById returns an inferred generic type, something like <T extends View> T. I need to check that it does, and change it if it does not. That one helper is the right place to fix this, so I prefer it to adding a per-type helper or leaving the casts in place.

The target type now comes from the field declaration. A wrong id or a mismatched layout still throws ClassCastException at the assignment, just as before. I keep the field names as they are, including the odd spelling samllHeadTextView. The job is to sweep every subclass so that no redundant casts remain. There is no new logic to test. A clean build, plus opening a few affected screens, confirms the views still bind and their listeners still attach.